The language picker screen no longer builds. The layout, radio button IDs and colour it refers to now live under different resource names. The language settings store also exposes language and auto-language as plain Kotlin properties, not setter methods. The screen must compile again and behave as before. The default layout still has to be used when the system creates the activity with no arguments. Each of the four buttons must still store the right language code and auto-language flag, and then return to the main screen.

Right now LanguageActivity points at resources by backticked names: `layout__fragment_radio` for the default layout, four `rb__…RadioButton` IDs in the radio group listener, and `c0` for the navigation bar colour. Those names no longer match the generated R class, so the file fails to compile. The private applyLanguage helper has a second break: it calls LanguageConfig.setLanguage and LanguageConfig.setAutoLanguage. The same shift to properties shows up elsewhere, where RegisActivity now reads AppDefaults.deviceToken and httpResult.code instead of getters. So I switch this file to the property form as well, assigning LanguageConfig.language and LanguageConfig.isAutoLanguage directly.

For the resources I point the constructor default at R.layout.fragment_radio and the colour at R.color.c0. The radio buttons now carry the IDs W, Y4, Cp and Dp. Those names are unclear, so I need to check the layout to confirm which ID belongs to which position. The mapping has to stay the same: first button gives AppLanguage.DEFAULT with auto-language on, second CHINESE, third ENGLISH, fourth TC, the last three with auto-language off. If two IDs get swapped, the code still compiles but silently saves the wrong language, and that is the main risk here. I keep the inRes default parameter as it is, because Kotlin generates the no-argument constructor the system needs from that default.

Both settings still have to be stored before navigateToMain runs, since that call calls finish(). The RegisActivity changes are the same kind of reference update, so they are not a separate task. A test should tap each of the four buttons and check the stored code and auto flag. It should also create the activity through the no-argument path to confirm the default layout inflates.